The preference store still reaches the application through a property and gets its Gson from an app state holder. Both access paths are being retired across the data layer. It needs to follow the same accessors the rest of the layer now uses, so it keeps compiling and shares one Gson instance.

PreferenceStore lazily opens its SharedPreferences through AppResources.application. It uses an encoded name from Base64Decryptor, which I leave as it is. Its gson getter returns AppResources.state.gson. KvCache is moving over in the same change: it switches to AppResources.getApplication() and takes Gson from AppDatabaseProvider.gson. Leaving PreferenceStore on the old accessors would break it once those are retired. It would also let the two stores serialize objects with different Gson configurations. So I make the same two substitutions here and add the app.db.AppDatabaseProvider import.

The preferences handle stays inside the lazy block. That way getApplication() is still only called on first access, after the application is set up. The editor helper and file name stay as they are. Other callers of AppResources.state or the application property probably need the same treatment, and I still need to check for them. A test should write an object through PreferenceStore and read it back through KvCache's serialization path, confirming that both share a Gson and round-trip the same JSON.